The playlist manager service has fallen out of step with the classes it depends on: the playlist loader, the playlist expander, the audio service and the local broadcast manager. It still calls them through their older method and field names. As a result it no longer builds against them, so loading, saving, expanding and cancelling playlists, and broadcasting their results, are all broken. The service should work against the current interfaces of those collaborators and keep its behaviour intact. The same statuses should be set, the same broadcasts sent, and both a waiting and a running background job should still be cancelled.

The service's handler for loading a cached playlist reads the file through the loader, checks the timestamp, marks the status FRESH and hands a copy to AudioService. Saving writes through the loader and sets SAVED. Expanding builds a PlaylistExpander from the playlist's id and name, expands the resource arrays and takes the resulting list. Every result is announced with a local broadcast. The problem is that each of these steps calls its collaborator through names those classes no longer expose: readFile, writeFile, the static AudioService.setPlaylist, playlist.name, the expander result's getPlaylist, and a broadcaster method called just `a`. That last name is unclear. The method LocalBroadcastManager actually offers for delivering an intent is sendBroadcast.

I plan to make the calls match the collaborators' current names rather than add compatibility shims on their side. Those classes have already settled on load and save for the loader, and on onPlaylistLoaded for notifying AudioService. The expander now ends with build(), and the playlist field is title. Adding aliases would leave two names for every operation and hide which one is the real one. The activity still calls audioService.setPlaylist on its service instance. That is a separate instance method, so I leave it alone here. Only the static hand-off from this service becomes onPlaylistLoaded, and I still need to check that AudioService treats that call as the notification it used to get.

The cancellation path needs the most care, because it is a change in logic as well as in names. Right now the loader is marked CANCELLED only when it reports isLoading or isSaving. The expander is cancelled when it reports isExpanding or isWaiting. Both now expose isRunning and isPending, so I will use those two for each of them. The comment already says a waiting expander must be cancelled too. Since the loader's state starts as PENDING, checking isPending also catches a loader that has been queued but has not started. That matches the stated intent that marking the loader CANCELLED is how its threads are told to stop. The guard that status is not SAVING stays in place, so a save in progress is still never interrupted.

Apart from that, behaviour should not change. The FileNotFoundException catch stays above the IOException one. A cancelled or failed read still returns without calling setStatus, so the persisted status stays LOADING. The broadcasts keep the same actions, extras and categories: filename, playlist id and status name. EXPANDED is still sent before the expanded list is saved. I will go through all five broadcast sites so none of them still calls `a`.

Other files have to agree with this. Playlist now carries the source track arrays on both the playlist and the loader, and the activity's listener interfaces have moved to PlaylistAdapter. I still need to confirm that the expander constructor takes a title as its second argument, and that build() returns a Playlist with its id set. The code after expansion reads expandedList.id for the broadcast.

Tests should cover these points. A cached load ends at FRESH and reaches AudioService. A save ends at SAVED and broadcasts ACTION_PLAYLIST_SAVED with the filename, delivered through LocalBroadcastManager. An expansion produces a playlist titled from the source playlist and broadcasts its id. Cancelling a loader or an expander that is only pending, not just one that is running, leaves it cancelled. A loader whose status is SAVING must not be touched.